The response adapters, `TooltipFragmentAdapter` among them, implement the raw `Adapter` interface. Their `fromJson` returns `Object` and their `toJson` takes `Object`, so callers must cast and lose compile-time checking. Each adapter should be typed to the model it reads and writes.

Today `TooltipFragmentAdapter` implements raw `Adapter`. Its `fromJson` is declared to return `Object`, and its `toJson` accepts `Object o` and then casts it to `Tooltip`. Anyone consuming `INSTANCE` gets an untyped result. Nothing stops them from passing the wrong model into `toJson`, and the mistake would only show up as a `ClassCastException` at runtime. The fix is to parameterize: implement `Adapter<Tooltip>`, return `Tooltip` from `fromJson`, and take `Tooltip` in `toJson`. That beats adding casts at call sites, which would spread the unchecked casts around.

The same treatment applies to the other adapters: `EdgeAdapter3` for `Edge6`, `CityAdapter` for `Agent`, `BannerAdapter`, `IconTermAdapter`, `BalanceAdapter`, and the fragment response adapters. The existing `(Tooltip) o` cast becomes redundant but stays harmless. Callers that cast results or pass `Object` probably need a look so they still compile. A test should round-trip a `Tooltip` through the typed `fromJson` and `toJson` and check that `__typename` survives.